The text properties for Fuji components are named inconsistently. Callers write `typographyToken` and `colorToken`, and the line cap appears as `numberOfLines` in the content row but as `maxLines` elsewhere. We want one short, shared vocabulary: `style`, `color` and `lineLimit`. It should be used by every component that builds `FujiTextProperties`, so the API reads the same everywhere and the content row compiles against the renamed properties. Rendering must not change.

Today `FujiContentRow` and its `MainContent` build `FujiTextProperties` with `typographyToken`, `colorToken` and `numberOfLines`. Neighbouring components such as the contact list row and `FujiActivity` use the same type, but they pass `maxLines` for the same concept. So the line-cap name already disagrees between call sites. Renaming the parameters to `style`, `color` and `lineLimit` gives one vocabulary. `MainContent` already has a local called `lineLimit` that it forwards, so that site becomes `lineLimit = lineLimit`. This is valid Kotlin with named arguments and reads naturally. I am not adding a deprecated alias for the old names. An alias would keep the split alive, and every call site can simply be updated now.

The values stay the same at each site. That covers the secondary subtitle row at one line, the message at the caller's `lineLimit`, the title at one line, and the subtitle at two. `overflow` and `softWrap` are untouched. The title's `style` still comes from `size.typographyToken`. That property on the size type keeps its name, and renaming it is a separate concern. Other callers of `FujiTextProperties` across the project have to move to the new names too, and some probably still need a look. The image properties are getting a matching rename of `contentDescription` to `accessibilityText`. The main checks are that everything compiles and that existing previews or screenshot tests render the content row identically. In particular, ellipsis on the one- and two-line texts and the secondary text colour should be unchanged.